Activity request codes across the app are bare integers such as 9, 13, 33 and 35, and each caller must match the value its result handler expects. This pairing is easy to break silently. The codes should be named once in a shared place and referenced by every caller and handler.

In this fragment, the filter action calls getActivity().startActivityForResult(filterIntent, 9). Because the activity starts the request, the result goes to the activity's onActivityResult, not to this fragment's. Other screens use 9 for filters too, such as MainActivity, BusinessDirectoryActivity and AlertListingsActivity. The code works only while all of them agree on that literal. I want a named filter code in a shared constants holder in the utils package. I will import it here and pass it in place of the 9.

The value has to stay 9. Otherwise the hosting activity's handler may stop recognising the result, so every matching handler changes together with this call. The same applies to the other codes: login/create-listing, deal create/list, alert edit, Google sign-in and so on. The existing comment that mentions "request code 9" will still hold. A test should pin down that a filter result returned to the host activity still updates the listing filters.